The reprocess worker's log labels are wrong. Items rejected by the status check are not labelled "skipped-status", and items that actually ran can get labelled as skipped. Items with an empty input file name are not labelled "skipped-no-infile". Each item's log entry should show why it was skipped or that it ran.

In the finally block, allowReproc is overwritten with skipped before the log type is chosen. That replaces the status-check result with an unrelated flag of roughly opposite meaning. An item rejected for status has skipped true, so allowReproc becomes true and it escapes the "skipped-status" branch. An item that ran has skipped false, so it could fall into "skipped-status", probably unless an earlier branch catches it. The fix is to drop the reassignment so allowReproc keeps the status result. Inverting the assignment would only add another dependency on skipped. I also update the comment to match. The counting of each request, once as completed or once as skipped, stays as it is.

Separately, the no-infile check only tests for null. An empty inFileName slips past it and gets some other label. I will treat empty the same as null.

Tests should cover four cases. A status-ineligible item should log "skipped-status". An eligible item with a null or empty input name should log "skipped-no-infile". An item that ran should log "reprocessed". Each request should still be counted exactly once.